The audit approval screen is out of step with the shared dialog and title-bar helpers that the rest of the attendance activities use. Its popup-menu fields use a type with an unclear name. It calls an old loading-dialog factory method. Its title bar calls a cancel setter where the intent is to hide the back button. It should use the same calls as the other screens so it builds and behaves the same.

Today AuditActivity declares showTypeHolder and handleTypeHolder with the unclear android.support.v7.widget.a_2 type. It builds progressDialog8 through DialogFactory.createLoadingDialog. In initTitleBar it calls progressDialog.setCancelable(false). There, progressDialog is the inherited title-bar helper that BaseActivity gets from ProgressDialogHelper, not a dialog, so "cancelable" is the wrong idea. BaseActivity is switching to setBackVisible(false) and DialogFactory.create from wa.android.dialog, and other activities to PopupMenu. The sibling activities (CheckIn, TaskDetail, LeaveMain and others) are being moved the same way. This file has to follow or it probably stops compiling.

I'm renaming the two fields to PopupMenu and switching the factory call to create. I'm replacing the title-bar setter with setBackVisible(false), keeping the back button hidden as the base class does. The loading dialog itself keeps setMessage and setCancelable(false), since LoadingDialog still offers those. The code that builds the popup menus for these fields probably needs a look too. A test should confirm the audit title shows "考勤审批" with no back button, and that the loading dialog shows the progress message and can't be dismissed with back.